The camera analysis screen still logs through the old utility logger, while the image download and grid classes are moving to a single shared logging utility in the library. Having two logging entry points means log output is configured, filtered and formatted in different places, and the old logger cannot be retired while anything still calls it. The camera analyzer should log through the shared utility, with the same messages at the same levels (trace, debug, info, error) as today, so camera diagnostics appear alongside the rest of the app's logs and behaviour is otherwise unchanged.

Today `CameraAnalyzer` imports `Logger` from `jp.co.fenrenix.library.util` and calls `Logger.trace()`, `Logger.debug`, `Logger.info` and `Logger.error` throughout its lifecycle. The calls run on entry to `startPreview`, `stopPreview`, `surfaceCreated`, `surfaceChanged`, `surfaceDestroyed` and `onPreviewFrame`. They cover the camera-service error path in `onError`, the 2000 ms lock timeout, pixel buffer allocation, the detected code ids and corner coordinates before and after rotation, the JSON exception when building the request body, and the preview size selection loop. None of this logging affects control flow. It only reports.

The need is consolidation. The other classes changing with this one, `ImageDownloadCallback`, `ImageLoadCallback` and `GridImageAdapter`, are switching from `jp.co.fenrenix.library.core.Logger` to `jp.co.fenrenix.library.network.LogUtil`. This class uses yet another logger, the `util` one. If I leave it, the app keeps at least two live logging paths, and the old one cannot be dropped. So I point this file at `LogUtil` as well.

I map each call one to one: `trace` becomes `logTrace`, `debug` becomes `logDebug`, `info` becomes `logInfo`, and `error(msg, e)` becomes `logError(msg, e)`. I considered keeping a thin local alias or wrapper named `Logger` that forwards to `LogUtil`, which would shrink the edit. But that adds another indirection, which is the very thing being removed, and it could also skew anything `logTrace` derives from the call stack. In the sibling files a couple of calls change level, for example an error turned into a warning, and a debug-with-exception turned into a dedicated exception call. Nothing in this file calls for that. Every call here keeps its level, and every message string stays byte for byte, including the existing misspellings "alocated" and "berore". Anyone grepping logs for those strings keeps finding them. Fixing wording is a separate matter.

There are a few points to confirm. `LogUtil.logError` needs an overload taking a message and a `Throwable`, since both the `onError` recovery failure and `surfaceCreated` pass the caught exception. I also want to know whether `logTrace` reports the calling method through stack inspection. If it does, calling it directly from these methods should name them correctly, but the depth it assumes still needs a look. The per-frame info logging in `onPreviewFrame` is heavy, and whether `LogUtil` gates info-level output in release builds the way the old logger did probably deserves checking. Otherwise frame analysis could slow down.

Beyond this file, the import of `ApiRequest` stays in `jp.co.fenrenix.library.util`, so that package is still needed. I should check whether `ApiRequest` or anything else there still depends on `util.Logger` before anyone deletes it. The remaining callers of both old loggers across the project need the same treatment. A search for `Logger.` imports from either package should come back empty once they are all converted.

For testing, the first check is that the project compiles with no remaining reference to the old logger in this class. Beyond that, with a capturing log sink behind `LogUtil`, I would assert three things. Calling `onPreviewFrame` with a released camera emits a single trace and nothing else. A failed reopen in `onError` produces "onError process failed." at error level with the exception attached. A `surfaceCreated` failure logs "surfaceCreated error." with its exception. Together these show that the levels and texts survived the switch.